When Google Play answers a stone purchase with "Item Already Owned" (response 7), the shop treats it as a plain failure. This usually means an earlier purchase was paid for but never consumed. The player is left with stones they paid for, the server never hears of them, and the item stays blocked from being bought again. When this happens, the owned purchase should be sent to the server as a resumed purchase. The player should get the already-owned message and the purchase should be consumed. Separately, the shop's item-detail preview, which must not offer Use or Sell, needs test coverage.

Today, any non-zero response from getBuyIntent makes the billing helper call the purchase listener with a failure result and a null purchase. The same happens when the purchase activity returns RESULT_OK with a non-zero response. With no purchase object, the shop has nothing to post or consume. Response 7 therefore ends the flow, even though the store is telling us a paid purchase for that sku exists.

My fix sits in the helper. When the response is 7, it asks the service for owned items, pages through them with the continuation token, and hands the listener the purchase whose sku matches. For the activity-result path, the sku is not available at that point. So I will remember it as purchaseSku when the buy intent is launched. I considered triggering the general owned-purchase restore instead. Returning the exact purchase is better because the listener can run the normal finish path on it. That path is probably the one that posts with is_resume and shows the already-owned message, but I still need to check the shop listener to confirm it does this when it receives a purchase together with an error result. If the lookup throws, the exception is logged and null is returned, and if it finds nothing, null is returned, so the old failure behaviour remains as the fallback.

The test uses a fake InAppBillingService. Its getBuyIntent records the requested sku and sets RESPONSE_CODE to 7. Its getPurchases adds stone_50 with token-7 only after a buy has been asked for and before anything has been consumed. That timing keeps the store's owned list from exposing the item before any buy is attempted, so the test exercises the response-7 path. consumePurchase records the token. I set a purchaseLimit birthday on the server state, probably so the age gate does not stop the buy. The test then opens the coins popup, waits for the product list, and taps buy on "50 Stones".

The test must pin down three things. First, the google_purchase_finished request carries is_resume=1. Second, the acknowledgement text equals the already_owned_consume string. Third, exactly token-7 gets consumed. Together these show the purchase reached the server as a resume, the player was told, and the store entry was cleared.

While I am in this file, I am extending the shop item-list test. Tapping the image on the "Stamina Drink" row should open LDPopTopInventoryItemDetail with btn_use and btn_sell both hidden, since a shop preview must not let the player use or sell an item. Pressing cancel_big should return to LDTabMenuShopNew before the test switches to the stones tab.